Several small defects in the browser component need fixing together. Searching Google from the location bar breaks when the typed text has spaces, ampersands or non-ASCII characters, because the text goes into the query unescaped. The "Series info not available" page sometimes gets a wrong background colour when the chosen colour has leading zero bytes. The forum and subfolder lookups open an SQLite connection and never close it, and the forum page fetch leaves its stream and HTTP connection open. All of this should behave correctly and release resources every time.

The Google button's listener takes the raw text of `locationBar.getLocationField()` and passes it on to `webBrowser` inside an `invokeLater` runnable, where it is probably appended to a search address. A query such as "doctor who & co" or one with accented letters produces a malformed URL or a truncated search. The fix is to pass the text through `URLEncoder.encode` with "UTF-8" before it is captured as `ricerca`. The listener already sits inside a try block, so the checked `UnsupportedEncodingException` should be covered by its existing catch, though I need to confirm that catch is broad enough. This is also the only place that needs the new `java.net.URLEncoder` import.

The fallback HTML builds a CSS colour with `Integer.toHexString(selectedColor.getRGB() & 0x00ffffff)`. `toHexString` drops leading zeros, so a colour like a dark blue comes out as fewer than six digits and the browser reads it as a different colour. A String.format call would also fix this, but the smallest change is to OR in `0x01000000` so the result always has seven hex digits, then drop the leading "1" with `substring(1)`. That always yields exactly six digits, including pure black, which becomes "000000".

In the two places that run `SELECT forum` and `SELECT subfolder` against `serial.db`, the `Connection` from `DriverManager.getConnection` is never closed. With SQLite that can keep file handles open and hold locks across repeated clicks. I'll declare the result string (`u`, `subfolder`) before a try block and close `conn` in a finally. The statement and result set are still closed on the normal path, and closing the connection should release them when something throws. I'm keeping the existing behaviour where `res.next()` is not checked. If a series has no row, `getString` throws just as it does now, but the connection still gets closed.

When the forum page is fetched, a `BufferedInputStream` wraps `con.getInputStream()` and is handed to JTidy's `parseDOM`, and neither the stream nor the connection is ever released. I'll wrap the parse in try/finally that closes `page` and calls `con.disconnect()`. The parsed `Document` is held in memory, so the XPath work afterwards with `CachedXPathAPI` does not need the stream. Declaring `response` before the try keeps it in scope for that work.

For testing, I want a search with spaces, "&" and non-ASCII text to land on the intended results. I also want a check that the hex helper gives six digits for black, for something like 0x0000ff, and for white. Repeated forum and subfolder lookups, including a series name that is not in the table, should leave no open connections to the database file. Fetching a forum page many times should not leak HTTP connections.